CollapseView measures its content with no width limit, so wrapping text and other width-dependent content get the wrong height. Expanding or collapsing then animates to a wrong size, which clips or leaves gaps. The content should be measured at the width it will actually be laid out at.

Right now measureContent hands mContentContainer an UNSPECIFIED width spec of 0 and an UNSPECIFIED height spec. With no width limit, a TextView lays itself out as one long line, and the measured height comes out too short for content that wraps. That measured height probably feeds the expand animation, so the target size is wrong whenever text wraps. The fix is to measure at the width the container really gets, which is its parent's width minus the parent's left and right padding, passed as an EXACTLY spec. Height stays UNSPECIFIED so the content can report its natural height.

Edge case: if measureContent runs before the parent has been laid out, getWidth returns 0. In that case the computed width is not above 0, so I fall back to the old UNSPECIFIED width instead of forcing zero width. This assumes the parent is a View, which the cast requires. A test should check that multi-line text expands to its full wrapped height inside a narrow parent.